RecordDataStream carries duplicate names for its own methods. begin() only calls reset(), and getSize() only returns size(). The controller mixes both spellings, which makes the code harder to read and search. The class should offer one name per operation, and callers should use it.

In RecordDataStream there is a block of aliases described as "Other names the controller (AppContext2) uses". Among them, begin() forwards to reset() and getSize() forwards to size(). They add nothing, and they mean every operation has two names. I'm removing those two. Keeping them and deleting the originals would be worse, because reset() and size() are the primary members the aliases point to. The other aliases, load and getData, stay for now.

Removing the aliases breaks callers, so every one has to move. In AppContext2, saveCustomMessages calls stream.begin() and stream.getSize(). These become reset() and size(), and the behaviour is identical because the aliases only forwarded. Other callers probably exist, so I still need to search the project for begin() and getSize() on this type. A compile catches anything I miss. A test of saveCustomMessages should confirm that the record size written is still the number of bytes produced after the reset.